The payment-route model has to be built from two query results that describe the very same route: the routes nested in a currency, and the standalone payment-routes query for one currency. Each source currently has its own route and deposit-property classes, so the model carries two identical constructors and two identical list converters that differ only in a cast. These copies drift easily, and a field added to one is easily missed in the other. I want both queries to yield one route shape so the model maps it in one place, while keeping the mapping behaviour unchanged.

Today PaymentRoute has one constructor taking CurrenciesQuery.PaymentRoute and another taking PaymentsRoutesQuery.PaymentRoute. Their bodies are the same call to the field constructor: the id goes through requireParameter first, then name, crypto network, the toggle flags compared against ToggleSwitch.on, the deposit fields, notes, the PspType lookup, the extend-network-fee flag and the verification type. The only difference is the deposit list. toFields casts each element to CurrenciesQuery.FiatDepositProperty, and toPaymentsFields casts to PaymentsRoutesQuery.FiatDepositProperty. Both return n30.n() for a null list and build DepositField with the value first and the name second.

The duplication exists because the payments-routes query declares its own route and fiat-deposit-property classes, along with a dedicated route adapter inside PaymentsRoutesDataAdapter, even though it selects the same fields as a currency's payment_routes. Deleting one constructor from the model would not be enough, because the types would still differ. The better fix is at the source. I will make PaymentsRoutesQuery.Data hold a list of CurrenciesQuery.Payment_route, make its data adapter read each entry with PaymentRouteAdapter, and remove its private route, property and adapter classes. With one element class, PaymentRoute needs one constructor, taking CurrenciesQuery.Payment_route, and one toFields that casts to CurrenciesQuery.Fiat_deposit_property. I could have given both classes a shared interface instead, but that leaves two adapters and two class hierarchies to keep in sync, which is the same problem one level down.

The generated types now use the underscore names, Payment_route and Fiat_deposit_property, so the Javadoc on toFields has to name Fiat_deposit_property that way. ToggleSwitch now comes from the service3 type package, while VerificationType still comes from service1. I still need to check that every getter the constructor compares, getWithdrawalEnabled and getExtendNetworkFee, returns the service3 enum. If one returns the service1 enum, the == check against ToggleSwitch.on will not compile. The same rename reaches OuinexCurrency: Currency2 becomes Currency for both CurrenciesQuery and TradingAccountsQuery, and VaultsAccountsQuery.CurrencyInfo exposes getCurrency_id. I will update those call sites together with this one.

On Data, the list getter becomes getPaymentsRoutes. Any caller that used getPayments_routes, or that passed a PaymentsRoutesQuery route into the removed constructor, has to move to the surviving constructor. I expect those callers in the repository layer, but I still need to search for them. PaymentsRoutesQuery also switches its implemented interface to j24. I need to confirm that whatever executes the query accepts that type.

Edge cases stay as they are. A null fiat_deposit_properties still yields n30.n() rather than null. An element of an unexpected class still throws ClassCastException. requireParameter still runs before any getter, because Java evaluates arguments from left to right. Data still rejects a null payments_routes, and list equality is still order-sensitive.

A test should parse the same route JSON once inside a currencies response and once inside a payments-routes response. It should check that both produce equal CurrenciesQuery.Payment_route objects and equal PaymentRoute models, since PaymentRoute equality covers every field. It should also pin down that a null property list maps to an empty list, that each DepositField keeps the value and name in their correct fields, and that writing a PaymentsRoutesQuery.Data back out reproduces the payments_routes key.